Live-room code asks the logger whether a level is enabled through several names: isEnabled, isLoggable, isLogEnabled, matchLevel. The logger also sits in two packages. We want one level-check method and one import path everywhere, so call sites read the same and can be grepped.

In this dialog, the follow-change and relation logging build a message only when LiveLog.isEnabled(3) passes, and LiveLog is imported from common. Other files guard the same kind of logging with isLoggable, isLogEnabled or matchLevel, at levels 1, 3 and Log.DEBUG. They all ask the same question, "is this level on?", under different names. I'm settling on isLevelEnabled and on app.player.LiveLog as the single home. I'm keeping the int-level signature so every argument passes through unchanged. The alternative is to keep the old names as aliases, but that leaves the inconsistency in place.

Here the change is the import plus the two guard calls. The try/catch message building and the level values stay as they are. Every caller of the old names needs updating, including files not in this batch, so I'll search for the remaining uses before removing anything. A test should check that isLevelEnabled returns the same result the old checks gave for levels 1, 3 and Log.DEBUG. That way guarded logging still appears, and is still suppressed, exactly as before.